Kinds 1 and 5 of the patient sign-in action do not run the sign-in check and request they should. Today both hand their untyped fields to the composable-side sign-in helper. Only the last argument is cast, so the call does not line up with the typed routine that validates the input and starts the request. Both kinds should reach that validation routine with the same captured fields in the same order, so that pressing sign-in from either path behaves the same and the code builds against the typed signature.

In `PatientAuthActions`, the dispatch on kind sends cases 1 and 5 to `SignInComposables.signIn`. They pass `inputState`, `messageState`, `secondaryState`, `authRepository`, `scope`, the verification, resend, loading, pending and flag states, `coroutineScope` and `busyOrContext`. Only `busyOrContext` gets a cast, to `MutableState`. The comment says both kinds pass every field unchanged. The fix is to point both at the validation routine in `AuthCoroutines`, which takes concrete types: `Q.a0_2` for the states, `app.clinic6.AuthRepository`, `U5.c_2` for the scope and `l6.c_2` for the coroutine scope. The meaning of the names `Q.a0_2`, `U5.c_2` and `l6.c_2` is unclear to me, but those are the parameter types the routine expects.

I am casting each field explicitly rather than changing the stored field types. The same fields are shared with other kinds that use them differently. Kind 6 in particular needs `busyOrContext` to hold a Context, which only the third constructor sets. Retyping the fields would break that sharing. The casts keep the order and set of arguments the same as today, so only the target changes.

The edge case is `busyOrContext`. For kinds 1 and 5 it must hold a state that casts to `Q.a0_2`. If one of these kinds were ever built through the constructor that stores a Context, the cast would fail at run time. I should check which constructors create kinds 1 and 5. Cases 1 and 5 must stay identical, as the comment promises, so I edit both together. A test should invoke both kinds and confirm that the validation routine receives the same thirteen values, in the same order. It should also confirm that `Unit.INSTANCE` is still returned.